When a user picks a new avatar while completing their profile, the screen records the change on a separate save-state holder with a generic "changed" flag. Screens that reload the profile read the shared app-level state, which also tracks avatar, nickname and profile changes separately. So the avatar change should be recorded there, as an avatar change specifically.

Right now, CompleteProfileActivity imports common.SaveButtonState. When imageLocalPath is non-null, it sets that object's changed flag to true. It then shows the local image in avatarImage and starts ApiHelper.uploadFile. There are several SaveButtonState holders across packages, and the other code is moving to app.SaveButtonState. MineEditActivity and FeatureObserver are switching over too, and FeatureObserver's canSave becomes enabled. The app holder keeps static dirty flags for the profile, the avatar and the nickname. Readers probably look there, so a write to common's changed is likely missed. The single flag also can't tell an avatar change from any other.

I'll switch the import to app.SaveButtonState and set avatarDirty at the same point, before the upload, as MineEditActivity does. I'm not keeping a generic flag, because the shared holder distinguishes the three kinds of change. Whether common.SaveButtonState still has other users needs a look before it can go. A test should check two things. Picking an image with a local path sets app.SaveButtonState.avatarDirty and leaves profileDirty and nicknameDirty alone. A null path sets nothing.